Images sometimes never load, or the loader misbehaves, when views request images quickly while the background loader is already busy. The request queue and the shared bitmap cache are used from the UI side and from the loader's worker thread with no coordination. A request can be missed, the worker can stop early or sleep through new work, and the cache can be corrupted by concurrent use. Every requested image should reliably load and show, however requests and loading overlap.

The static cache is a plain HashMap. Worker threads store bitmaps into it while display reads it from the caller's thread, and HashMap makes no promise under concurrent use. Wrapping it with Collections.synchronizedMap is the smallest fix that covers every get, put and remove without touching each call site. It is enough as long as nothing iterates the cache. I still need to check the cleared-entry removal on lookup for that.

The request queue is worse. enqueue removes the URL and puts it back to move it to the end, and it does this with no lock. Meanwhile run checks requests.size() outside any lock and then pulls the first key and removes it, also unlocked. The worker can catch the queue empty between enqueue's remove and put and fall out of its loop. Both threads can also change the LinkedHashMap at once. I am making enqueue synchronized on the thread object and taking the head under the same monitor inside run, so the two can no longer overlap. For the same reason, the loop should no longer read the size outside the lock. The wait has a second hole. pending is set and then the worker waits once with no condition. A request that arrives after the worker's last look but before it takes the lock has already sent its notify, or skipped it, so the worker sleeps with work queued. Waiting inside a loop on requests.isEmpty(), under the lock, fixes that and also handles spurious wakeups. Because enqueue now holds the same monitor, any notify it sends is properly ordered.

A test should push many enqueue calls while the worker is active and check that every URL's final view gets its image. It should also enqueue just as the queue drains and check that the worker wakes, and re-enqueue the same URL many times and check that it is neither dropped nor loaded twice for a stale view.